The handwriting panel's word strip is moving to a different text widget class, but WordsView still casts the `words` view to the old horizontal text class. The panel must keep showing candidate words and still tell recognition which word comes first.

Today WordsView looks up `ResMap.id.words` in its main layout and casts it to HorizontalText. It then registers a HorizontalText.OnSelectedListener whose firstChanged writes the index into Recognition.firstWordIndex. Once the widget behind that id is the new screen text class, that cast probably throws when the view is inflated, and the listener type no longer matches. The simplest fix is to change the field, the cast and the anonymous listener to ScreenText and ScreenText.OnSelectedListener. This works as long as the new class keeps the same setOnSelectedListener contract and the same callback names. I would rather do that than keep an adapter or leave the old class alive in parallel.

Other parts still need checking. The layout that declares `words` must name the new class. Any other reference to HorizontalText, plus any listener methods past firstChanged, must line up with what ScreenText declares. A test that starts the service and shows the panel should pin down two things: inflating WordsView does not fail, and a change in the first visible word updates Recognition.firstWordIndex.